Frames sent to the card go wrong in several ways. For message types 2 and 3, the header of each outgoing frame loses its type bits or fails to build at all. In longer messages, the frame index spills out of its five bits. DES and triple-DES give wrong output once the data is longer than one 8-byte block. I want headers, multi-block ciphering and the unsigned four-byte conversion to be correct. I also want a reply whose checksum does not match to be dropped rather than delivered. The card link depends on all of this, so the rules test should cover each point.

The header byte in both EncodeComm and EncodeComm2 is built from a binary string. It holds two bits of message type, then one end-flag bit, then five bits of index. Two things break it today. The type string is appended only inside the branch that pads a one-character type with a leading zero, so a type of "10" or "11" never reaches the builder. The index comes from Integer.toBinaryString(num) without a mask, so past 31 it grows longer than five bits. The finished string then goes through Byte.valueOf on a hex string, and that throws for any value above 0x7F. So a type-2 header of 0xA0 or a type-3 header of 0xE0 could never come out. I plan to append the type string whatever its length, mask the index with 0x1F, and cast the parsed integer to a byte. I choose the mask because the decoder's frame header has only five bits for the index, so the index has to wrap. Widening the header is not an option.

The cipher has a different flaw. In DesDALComm each block is ciphered on its own and then copied with System.arraycopy using the length len - num. That copies the rest of the whole buffer instead of the 8 bytes just produced. It also reads from offset num in an 8-byte temporary array in one place. With a single 8-byte block this goes unnoticed, because len - num is 8. Once there is more than one block, the copy is wrong from the first block on, because len - num is then more than 8. Each copy should take exactly 8 bytes from the start of the block result. The triple-DES paths need the same fix, including the three-key branch that encrypts with the bytes after the first 16.

In the tests I compare against the JDK. The existing test already checks a two-key 16-byte challenge with DESede. I will add single DES under "DES/ECB/NoPadding" on the same two-block challenge, and a 24-byte three-key DESede, both in both directions. Checking only a round trip would not be enough, because a symmetric bug in encrypt and decrypt could still pass.

For the frames, I will check that both encoders give 0xA0 for type 2 and 0xE0 for type 3 on a short body. I will also split a 700-byte message with EncodeComm2. With the checksum added and 19-byte bodies, that gives 37 frames. Frame 31 must carry 0x1F. The last frame must carry the end flag with index 36 wrapped to 4, which is 0x24. That pins both the mask and the flag position. I also want ToolUtil.IntToByte and Byte0ToInt to round-trip 0xFEDCBA98 as an unsigned value. If anything there sign-extends, the checksum comparison on a reply breaks, so that round trip needs a check and probably a fix.

On the receiving side, the existing decode test sends a long reply and checks what is delivered. I will run it a second time with message[100] set to zero. After that change, delivered[0] must stay null. This pins the rule that a checksum mismatch means no reply reaches the callback. I still need to confirm that DecodeComm really drops such a message and does not pass it on.

The test class will now run under RobolectricTestRunner with a plain Application. The SDK classes these tests touch probably reach Android APIs such as logging, and those fail on a bare JVM. The imports for Encode, EncodeComm, EncodeComm2 and List come with the new test. The class comment should also mention frame headers.